Tapping the navigation button on a slide item can crash the app when the fragment's navigation listener was never set, for example after the fragment is recreated, since the listener lives only in memory. The button should still navigate through the hosting fragment when possible, and otherwise do nothing instead of crashing.

SlideItemFragment keeps mListener only in memory and not in the arguments. Its own comment says the listener must be set before the button is clicked. When the system recreates the fragment, for instance after a configuration change or process death, mListener stays null. The click handler then calls into it for type 0 and type 1 slides, which probably throws a NullPointerException. I could serialize the listener into the arguments, but a callback can't go there. Requiring every host to set it again is fragile. Slides are probably hosted inside a pager owned by a parent fragment, so a lazy fallback in the click handler makes sense: if mListener is null and getParentFragment() implements OnNavigationEvent, use it.

If there is still no listener after that, the handler returns early, so the tap is a harmless no-op. I also update the field comment to describe this fallback. Tests should cover three cases: an explicitly set listener still wins, a recreated fragment under an implementing parent routes the call to the parent, and with no listener a click doesn't crash.